EventTracker stores the pending purchase (product id, item type, pay description) under a tangle of different method names, such as saveSku, recordProduct, setProductId, savePendingProductId and getLastEvent. Callers cannot tell whether these touch the same stored value. I want one consistent way to write and read each field, so a failed coin purchase is reliably picked up again by MessageFragment.

In CoinsInventoryListener, two branches handle a failed inventory query. The first is response code 6, which also fires the "Pay_Error_IapNotInt" Umeng event. The second is the general isFailure case. Both show the pay_info1 toast, store activity.pendingProductId through EventTracker.saveSku, store "inapp" through saveItemType, and call updateLocalProductList(1). The rest of the code base writes the same product id through saveSku, recordProduct, setProductId or savePendingProductId, and MessageFragment reads it back with getLastEvent. With that many names, I can't tell from the call sites whether the writer and the reader share a key. That is the confusion to remove.

Renaming only this listener would leave the mismatch in place elsewhere. So I'm settling on one writer per field: saveProductId, saveItemType and setPayInfo. Every coin, VIP, repay and gift call site switches to these, and MessageFragment reads through the matching getProductId. The EventTracker implementation probably still needs a look to make sure all of these use the same storage key as before. The behaviour of both branches here should otherwise stay as it is. A test should pin down two things. After either failure branch, getProductId returns pendingProductId and the stored item type is "inapp". After a successful list refresh, which clears the values to an empty string, MessageFragment creates no pending item.